The sports search fragment no longer builds against the current view model, search bar, navigator and binding APIs. Several calls use names or shapes that no longer exist: theming the view model, binding the search text and event relays, building the list controller, wiring back-to-top on the list, opening match details, logging the cancelled exception, and handling touch and refresh. The fragment should compile again and behave exactly as it does today: same search hint, same list controller, same navigation to match details, same keyboard dismissal on touch, same refresh. This screen is on the main sports path, so it matters.

The fragment's calls have drifted from the code around it. It calls `applyTheme` on a `ThemedViewModel`. It reads `viewModel.controllerFactory`, but the base view model now exposes `createSportsListHandlers()`, which returns a `SportsListController.ControllerFactory` built from the click, odds, animation and card handlers. It reads the search bar relays as properties and calls `bindSearchTextRelay`/`bindEventRelay`. It calls `navigator.openMatch(activity, …)`, passes `SportsCancelledException` bare to `logThrowable`, and calls `viewModel.onTouch()` and `viewModel.refresh()`. It also uses `requireBinding.sportsRecyclerview`, while the binding's field is `recyclerView`. The fix is to match each call site to the signature it targets: `setTheme`, `createSportsListHandlers().create()`, `bindSearchInput`/`bindSearchEvents` fed by `getSearchTextRelay()`/`getEventRelay()`, `recyclerView.bindBackToTop(backToTopManager, this)`, `navigator.goToMatchDetails(requireActivity(), it.eventId)`, `SportsCancelledException.instance`, `dismissKeyboard()` and `onRefresh()`.

For the list view, I could rename every use to `recyclerView`, or add a small private extension `sportsRecyclerview` on `SearchScreenBinding` that returns `recyclerView`. The extension keeps the call site readable and stays local to this file. `requireActivity()` replaces the nullable `activity` in navigation. The class extends `TransactionAwareActivity` yet calls fragment APIs, which is unclear; I leave it alone for this build fix.

I leave two behaviours as they are, because this work is limited to the build: the theme is applied once per fragment instance, and back-to-top is bound on every resume. The existing comments already record both. A test should pin down that `GoToMatchDetails` opens the match with its `eventId`, that `GoToAllOffer` logs the cancelled exception, that touch dismisses the keyboard and still returns false, and that refresh reaches the view model.